The shared logging helper is called `LogUtil2`, and call sites all over the app use it: the splash flow, ad control, payment, articles, sleep aids and the remote-config timeout. The trailing "2" suggests a second or temporary version and makes people unsure which logger to use. The helper should simply be called `LogUtil` everywhere, and every caller should use that name. Nothing else should change: the same messages, tags and call points as today.

The splash activity logs through `LogUtil2` at many points. It calls `debugWithTag(message, tag)` with tags such as "SplashAd", "AdControl" and "FloLog", and calls the single-argument `debug(message)` once, for the consent country list. These calls cover the activity-stack check in `startMain`, the background check that sets `pendingStop`, the ad wait time, the revenue map and the chosen ad type, the end of loading, the consent-country decision, `initView`, the two `onInitResult` checkpoints around the finishing/destroyed guard, and the `PayUtil` restore check. None of them affects control flow. They only emit logs.

What I need is a naming change. `LogUtil2` is the one logger the app uses, and the suffix gives it an odd name for what is really the app's standard logger. I want every call to go through `LogUtil` instead. I need to check how the utility itself ends up under that name in `com.health.luna.utils`. It probably means renaming the existing object. If a `LogUtil` already exists there, I have to confirm it offers both `debugWithTag(String, String)` and `debug(String)` with the same argument order before I point callers at it.

I choose a full rename at every call site over keeping `LogUtil2` as a typealias or a thin wrapper that forwards to `LogUtil`. An alias would keep the confusing name alive and leave two spellings in the code. Because this is a one-for-one swap of the receiver, I can make each caller use the new name without touching any message text or tag. That matters, because people filtering logs by tag, for example "SplashAd" or "FloLog", should see exactly what they see today. The escaped Unicode message strings in the splash code stay byte-for-byte the same, and so does the "SplashAd Revenue:" text.

The change reaches well past this activity. `AdControl` logs inter revenue, shows which ad is displayed, and logs the `banner_place_binding` config. `PayUtil` logs its confirm, purchase, fail, verify-retry and repair paths. The `requestHomeArticles` extension, `SetRvSelectItemTask` and `FetchTimeoutTask` each have one import and one call. More files are involved beyond these. I'll search the whole project for `LogUtil2`, including imports, fully qualified references and any Java callers, so that none is missed. A leftover import would fail the build once the old name is gone.

Edge cases are few, but they are real. The `debug` overload with no tag has to keep working for the country log here and for the `PayUtil` timing log. Argument order matters: message first, tag second. If `LogUtil` ordered them the other way, the swap would compile silently but mix up tags and messages, so I'll check the signature rather than assume it. Log calls that sit inside guards, such as the early return in `onInitialized` when the activity is finishing or destroyed, must keep their exact position relative to those guards. The rename must not reorder anything.

For verification, the main check is that the project builds with no remaining reference to `LogUtil2`. A quick search that comes back empty pins this down. Beyond that, a smoke run of the splash flow should show the same "SplashAd" and "AdControl" tagged lines in the same order as before. If there is a unit test around the logger, it should confirm that `debugWithTag` passes the tag through unchanged and that `debug` uses whatever default tag the helper defines.